When a Merger is built from a stream with no LoadOptions, there is no path extension and no explicit type, so the document's format is unknown. We want the type worked out from the stream's content, so that a PDF stream is treated as a PDF document. A stream whose format cannot be recognised should fail with a clear BelvoVioMergerException reading "Failed to detect file type." rather than a confusing error later on.

Today a loaded document gets its type either from the path's extension or from the FileType set in LoadOptions. The existing test shows the second way: getLoadOptions() returns the options object that was passed in, and getType() is TSV. A bare InputStream has neither source, so the stream constructor of Merger probably leaves the type unset or fails later in an unclear way. The only dependable evidence left is the bytes themselves. I will sniff the leading bytes of the stream when no options are given and fill in a LoadOptions with the detected type. That way getLoadOptions().getType() reads the same whether the type came from a path, from options or from content. Sniffing means reading ahead, so the stream has to be buffered or marked and then reset, and the loader must still see it from the start. Explicit options must keep taking priority over detection, and I should check the path constructors to make sure nothing changes there.

When detection fails, the constructor throws a BelvoVioMergerException with exactly "Failed to detect file type." The test pins down both outcomes. A real single-page PDF saved with PDFBox into a byte array must come back as FileType.PDF. Four arbitrary bytes (0, 1, 2, 3) must throw with that message. The class comment also gains "from a stream's content" as a third source of type.